VideoRequester is hard to read and review. Its request and response paths use placeholder names such as abyte0, abyte1, i, s1, l and arraylist through arraylist4, so it takes effort to tell the outgoing body from the prefix, or the URL list from the resolution, language and header lists in the FLV result. I want the payload, prefix, length, list, resolution and memory variables in sendRequest, the response handlers, encryptPayload and decryptPayload to carry names that say what they hold. Behaviour must stay exactly as it is, because these paths build every video request and parse every response.

sendRequest declares a single byte array, abyte0, as null. Each request branch fills it by calling encryptPayload with its own prefix: requestPrefix for the episode, favorite and batch branches, responsePrefix for FLV, sourcePrefix for source and adPrefix for ads. At the end the array is set as the HTTP body if it is not null. On the other side, handleFlvResponse, handleSourceResponse and handleAdResponse each take a byte array and an int, and pass both to decryptPayload with the matching prefix. The int is the count of valid bytes, not the array length, and the name i hides that. I will call these data and length in every handler, and call the outgoing array payload.

handleFlvResponse is the hardest to follow. Four unnamed ArrayLists collect the stream URLs, the accepted resolutions, the languages and the FlvHeaderItems. At the end they go into the map under the keys "url", "resolution", "lang" and "headers". A fifth list copies response.reparseList and becomes flvrequest.extraList when a reparse is started. Inside the resolution loop, s1 is the resolution string and l is ScreenMetrics.getTotalMemory() divided by 1024L, which is compared against the high and super quality thresholds. I will name the lists after their map keys (urls, resolutions, languages, headers) and the fifth one reparseList. s1 becomes resolution and l becomes totalMemory. The map keys, the threshold checks and the resolutionMask increments of 1, 2 and 4 stay exactly as they are.

In the same loop, the isEqual calls also switch from StringUtil to StringUtil2. This is the one edit in the file that is not a pure rename. Before I rely on it, I need to confirm that StringUtil2.isEqual treats null and case the same way as the old helper. If it does not, the set of accepted resolutions and the stats counters could change.

Renaming is the whole point, so I am not restructuring anything. I considered splitting handleFlvResponse into smaller methods, but that would mix a real control-flow change into a naming cleanup. Readable names alone fix the reading problem, and they keep review limited to checking that each use maps to the same variable.

Some names could collide, so I will check each one. The local resolutions sits next to response.resolutions, headers next to group.headers, and languages next to response.languages. Each field is reached through its owning object, so the locals do not shadow anything. In decryptPayload I name the stripped slice body. sendRequest also has protobuf locals called body, but they are in a different method, so they do not conflict.

encryptPayload reassigns its own parameter with the nativeM9Encode result before it builds the prefixed array. Calling that parameter payload still reads correctly after the reassignment. decryptPayload keeps its guard that length must be greater than prefix.length. It still copies length minus prefix.length bytes, starting at offset prefix.length.

The same kind of cleanup is going into EpisodePlayer, VideoCacheManager and DramaAdapter. None of them changes signatures that callers depend on, because parameter names do not affect callers in Java. Tests should pin down three things. First, encryptPayload followed by decryptPayload returns the original bytes for each prefix. Second, decryptPayload returns null when length is not greater than the prefix length, or when the data or prefix is empty. Third, an FLV response fills the "url", "resolution", "lang" and "headers" entries as before, and drops high or super resolutions when total memory is below the thresholds.